In the live-list screen, two helpers are imported under aliases: TapTargetHelper as PopupHelper and GeneralPreferences as PrefsHelper. Someone reading onCreate, the toolbar visibility check or showTutorialPopup sees PopupHelper.getInstance() and PrefsHelper.getInstance() and has to trace the aliases back to find which classes are really called. The code should use the real class names directly so it reads plainly and searches for usages work. Behaviour must stay exactly the same.

Today the activity imports ads.TapTargetHelper and ads.GeneralPreferences under the aliases PopupHelper and PrefsHelper. PrefsHelper.getInstance() is used in onCreate, where isClassFlagSet decides showTutorial from the "TutWatchLive" flag. It is used again in the branch that shows the hint once rlToolbarIcon2 is visible, where setClassFlag records that flag. PopupHelper.getInstance() is used in showTutorialPopup to show the click_to_watch_live hint on the second toolbar icon. Nothing is broken. The aliases just hide which classes run, and a search for TapTargetHelper or GeneralPreferences finds only the import lines in this file.

I am dropping the `as` clauses and calling the real names at the three call sites. I am not renaming the classes to match the aliases, because other code probably already uses the real names, and that change would spread far beyond this file. I am also keeping the local variable names prefsHelper and popupHelper. They describe what each variable does and do not pretend to be class names. I need to check that nothing else in this file imports or declares a PopupHelper or PrefsHelper, so removing the aliases leaves no stale references or clashes.

This is a pure rename, so behaviour stays the same. It is still the same getInstance calls with the same arguments, the same "TutWatchLive" key, and the same show(...) parameters. The try/catch around the popup stays as it is. A compile confirms there are no leftover alias uses. A quick manual check that the hint appears on the first visit and not on the second covers the flag logic.